After the collection screen is recreated, for example after a rotation, the tabs come back empty. On first launch every tab fills from the server, but after recreation the collected scenic spots, museums, courses, audio and painting lists no longer appear in the pages on screen. Recreating the screen should leave the pages showing their data again, just as on first launch, without the user having to leave and reopen it. Also, when handing the spot results to their page fails, the error disappears silently; it should at least leave a trace for debugging.

Right now onCreate builds the page fragments only when savedInstanceState is null, and the fields are assigned nowhere else in the class. On recreation the FragmentManager restores the pages the pager had, and FragmentPagerAdapter hands those restored instances back to the pager. The fields, though, stay null, so the load callbacks that later call methods such as spotListFragment.passData have no fragment to talk to, or at least not the one on screen. Building fresh fragments on recreation would not help either, because the adapter reuses whatever it finds under its tag. The new instances would never be shown and the visible pages would stay empty.

So in an else branch I take the restored fragments back into the fields. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position, so I look each one up by tag using R.id.vp. That depends on the adapter keeping the default item ids. The position I give each field also has to match the adapter's page order exactly: scenic at 0, museum at 1, spot at 2, course at 3, audio at 4, bao at 5, painting at 6, strategy at 7. I still need to check that order against the adapter, because a mismatch fails the cast only when the two pages differ in type. A page the adapter never created before recreation probably has no restored fragment, so its lookup returns null. I still need to see how getItem and the load methods behave when a field is null.

The empty catch around spotListFragment.passData should print the stack trace so failures show up. A test should recreate the activity after the first load, wait for pages 0 and 5 to fill, check page 0's names, and check that recyclerView is still GONE.